Media utility code (mimetype lookup, content metadata lookup, temp-file copying) logs through a helper named d.a.a_2, whose methods are called b, c and e. From those names you cannot tell which log level a call uses, and the same helper is used in the uploader, the video view and the story viewer. We want every one of these log statements on the project's standard logging library, with clear level names, so the code is readable and log output can be filtered and routed in one place. Messages and arguments should stay as they are.

In the media utilities, every log call goes through fully qualified d.a.a_2 methods. It logs an unknown mimetype for a content URI and for a file extension with e, and the content's name and size with c. A failed mkdirs on the temp cache dir goes to e, with the exception first. The copy stats (whole megabytes, thread name and elapsed milliseconds) go to b. The call sites suggest b means debug, c means info and e means error. The helper's API makes that hard to see, and it ties the file to a logging entry point nobody else would recognise.

I'm replacing each call with Timber and keeping the level the call site implies: b becomes Timber.d, c becomes Timber.i, and e becomes Timber.e. Timber.e(Throwable, String, Object...) takes the exception first, just like the current call, so the cache-dir failure keeps its stack trace. Format strings stay the same. They use %s placeholders, which Timber formats the same way. The arguments don't change either, so the copy log still uses integer division and rounds down to whole megabytes. I could keep a thin wrapper, but that keeps the unclear naming. Calling Timber directly matches what the uploader, VideoView and StoryViewer are switching to. Each of them needs the timber.log.Timber import, and VideoView also drops its import of d.a.a_2. Whether any code still references d.a.a_2, and whether a Timber tree is planted at app start, still need a look. Without a tree these messages would go nowhere.

There is no behaviour change beyond logging, so a test should pin down the levels and text. Plant a recording tree, trigger an unknown extension and check that an ERROR entry reads "Unknown mimetype for extension" with that extension. Then copy a file and check for a DEBUG entry reporting the rounded-down megabyte count.